The static initializer of ZonedDateTimeSerializer checks that the serial name is not blank and does not clash with a built-in primitive serializer. It does this through helpers with unclear names: x7.l_2.y0, x7.l_2.r0 and e2.x_2.h0. That makes the checks hard to read and tied to helper classes whose meaning nobody can confirm. The checks should use the standard Kotlin string functions, with the same behavior and the same error messages.

Right now the static block calls x7.l_2.y0 on "ZonedDateTime" to reject blank names. For each built-in primitive type it calls x7.l_2.r0 twice, once against "kotlin." plus the mapped name and once against the bare mapped name. If either matches, it builds the clash message with e2.x_2.h0. Going by how they are used, these are probably isBlank, a case-insensitive equals, and trimIndent. I'll switch to StringsKt.isBlank, StringsKt.equals with ignoreCase set to true, and StringsKt.trimIndent from kotlin.text, and add that import. It matches what another file is doing, where the ranges and strings imports move to the kotlin. packages.

The risk is the case flag. If r0 was a case-sensitive compare, passing true would make the check stricter. Before settling, I want to check r0's body and confirm it is the ignoreCase variant. The literal name has no clash today, so the throw path isn't reachable either way. The message text and the g8.l0_2.a call stay as they are. A test should load the class and confirm no ExceptionInInitializerError is thrown. If the equals and trimIndent behavior can be exercised directly, a case-differing name like "string" should still count as a clash, and the message should come out with its indentation trimmed.